The playlist manager has three problems. A load that is aborted partway leaves the status stuck at LOADING, so clients never learn that it failed. When expansion is cancelled, the cancellation can be reported twice. The audio service is told about the browsing playlist instead of the playlist that was just expanded. Status reporting and notifications should reflect what actually happened.

In the load path, only a successful FRESH result calls AudioService.onPlaylistLoaded. The file-not-found branch and the other exception branch set ERROR_LOADING. When the inner condition fails, though, nothing sets a status, and the trailing comment even says that aborted loads stay LOADING. That is a hang state for anyone watching. I'll add an else branch that sets ERROR_LOADING, and I'll narrow the comment so only a genuine cancellation leaves LOADING in place.

In the expansion loop, CANCELLED_EXPANDING is probably already set and broadcast earlier in the same pass. The later check on expander.isCancelled() would then repeat setStatus and broadcastError. I'll skip it when the status is already CANCELLED_EXPANDING rather than restructure the loop. A separate bug sits in the same block: onPlaylistExpanded receives browsingPlaylist when it should receive expandedPlaylist. I still need to check that expandedPlaylist is non-null at that point. Tests should pin down three things: an aborted load ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast, and the expanded callback receives the expanded playlist.